Our analytics trackers don't agree on what to call the listener callback. Some override `track`, while the gift tracker overrides `handle`. The shared product-type property also has a name with a bare numeric suffix that says nothing about its purpose. I want every tracker, including the gift one, to use one consistent callback name and a clearly named product-type property. What each tracker actually sends should stay exactly the same.

Right now `GiftEventTracker` imports `ProductTypeProperty2` and builds one shared `giftsSource` from `NavigationDestination.Gifts`. It attaches that instance to every amount and payment event, and it implements `AnalyticsListener` by overriding `handle`. It is the odd one out, since the payment, checkout, app-switch and activity trackers override `track`. I'm renaming the listener method to `onEvent` and the property class to `TrackerProductTypeProperty` across the board. Once the interface changes, this file's `handle` override no longer matches any interface member and won't compile. So both the import and the override have to change here. A deprecated alias on the old name would only leave two spellings alive, so a clean rename is simpler.

The body stays as it is. Non-`GiftState` events still return early, and the exhaustive `when` still covers every `GiftState` case. Some trackers also need their `trackWithProperties` named argument changed from `name` to `eventName`. I still need to check whether any call in this file passes `name =`. Tests that call `handle` directly must switch to `onEvent`. They should confirm that gift events still carry the Gifts product type and that non-gift events produce no Mixpanel calls.